OrderComparator compares values through unclear helpers such as kotlin.comparisons.a_2.b and androidx.compose.ui.unit.p with its .a field. That makes the sort rules hard to read and breaks easily if those names shift. The wanted outcome is comparators written against readable, stable APIs, with every existing sort order kept exactly as it is.

OrderComparator switches on a case value. Case 0 sorts Market objects by ranking, with the arguments swapped so the order is descending. Case 1 sorts CasinoOfferListItem by offer priority, ascending. The default case compares text-unit values from p instances, again swapped so the order is descending. All three go through a_2.b, which is hard to follow. I will use ComparisonsKt.compareValues, which is the named Kotlin API for the same null-aware comparison. For the text unit, I will not cast to p and read .a with p.c. Instead I will call JavaComposeBridge.textUnitValue so the Java side stops depending on the unit's internal layout. For offers, I will call getPriority() directly on the list item rather than going through getOffer().

I have to keep the argument order in each case, since the swap is what makes two of them descending. I also need to check that CasinoOfferListItem.getPriority() returns the same value as getOffer().getPriority(). SortKeyComparator and ValueComparator use the same text-unit pattern and need the same switch, and QuestionOption should be read through getDisplayOrder(). Tests should pin down descending ranking, ascending priority, descending text-unit order, and how nulls are ordered.